ResponseUtils.withBodyCopy builds its replacement response body from a class whose name, a_2 in package I4, says nothing about what it is. Anyone reading the helper or its Javadoc cannot tell what the caller gets back. The body type should have a descriptive name and live in a sensible package.

Today withBodyCopy takes the response's builder and calls contentType() and contentLength() on the original body. It then installs a new a_2 built from those two values and returns the rebuilt response. The name a_2 and the package I4 give no hint of what the body does. The Javadoc repeats the unclear name, so it explains nothing either. I plan to give the class a meaningful name in a fitting package: UnreadableResponseBody under network. Judging by its constructor, it probably keeps only the type and length and has no real content. I'll update the import, the constructor call and the Javadoc to match.

I could add a comment next to a_2 instead, but that leaves every other use of the class just as cryptic. Renaming fixes it everywhere at once. The class itself has to move, and any other references to a_2 across the project need updating, which I still need to check. Behaviour stays the same: the same two arguments are passed. A test should confirm that the rebuilt response's body keeps the original content type and length.